The exhibitor list screen keeps its "more pages available" state in a field called pendingLoad. The name reads as if a load is in progress, yet it actually holds the server's hasMore answer. Rename it so readers don't misjudge when the list footer stays or goes.

In ExhibitorViewHandler, on a successful page load, both success paths store model.isHasMore() into activity.pendingLoad. They remove the footer view when it is false, and a separate branch calls updateFooter(activity.pendingLoad) after regrouping by pinyin. The load task also copies pendingLoad back into the model through setHasMore. Its comment has to explain that "hasMore is carried over from pendingLoad", which shows the name is misleading. The flag never means "a request is pending". It means "the server says further pages exist". I considered keeping the field and only adding comments, but a direct rename to hasMore is clearer and matches isHasMore and setHasMore on the model.

This is a pure rename, so behaviour must not change. The field declaration in ExhibitorView, every read and write in the handler, and the use in ExhibitorViewLoadTask all have to change together, and the stale comment needs updating. I should still search the project for any other references to pendingLoad. Tests, if any, only need to confirm that the footer is removed when hasMore is false and kept otherwise, as before.